CrewScreen no longer lines up with the fleet and stage API around it. It reaches the first quest through the active fleet's flagship, and it reads the crew layout through a grid accessor that no longer fits. Crew setup, recruit counting and slot filling should work against the current accessors again.

Two places in this screen reach into the fleet model. When it opens, it takes quest 0 from the active fleet's flagship skills. If that quest is missing, recruitTimes falls back to 0, which counts as no recruits. When it fills slots, it reads a two-dimensional UnitType array from the active stage's grid through getUnits. It walks that array column by column and maps every two columns to one panel. The surrounding code now goes through the fleet profile's skills for quests, as CaptainScene does with getProfile().getSkills().getQuests(). The grid's two-dimensional array is now exposed as getGrid(), so both calls here need to follow.

I am only changing the accessors. The null check on the quest, the get(0) that assumes a non-empty list, and the column-to-panel arithmetic all stay as they are. That way the behaviour does not move while the rename lands. A test should check that recruitTimes reflects quest 0's progress from the profile and is 0 when quest 0 is null. It should also check that slot filling still puts column 2, row 1 at count 7, panel 1, slot 1, given three rows.